If the server forgets alice's login while she is viewing her friend requests, the requests are refused and she is logged out. Pressing back then fails instead of closing the requests page. Leaving the page should work even when no user is logged in and no list has loaded.

FriendRequestListPage.onDestroy switches off the page and list caches. It then saves the cell count under a key that ends with UserManager.getInstance().getCurrentUser().userId, reading the count from CellAdapter.fromListView(listView). When a refused request logs the user out, getCurrentUser() returns null and the userId lookup throws. The adapter can probably be missing too, before the first answer arrives or after a failed one. Either way the page does not finish destroying. I will read the user and the adapter once and write the preference only when both exist. I prefer that to dropping the count entirely, because a normal exit should still store it. A try/catch would hide other faults. The cache switches still run unconditionally.

The test needs bob's request to reach alice and the request strip to show one entry. Then it restarts the server so alice's login is forgotten and opens the requests page. It waits until the current user is null, taps titleBack, and asserts that the page isDestroyed.